The first-charge grade screen still reads the old UI-model and view-model names: nextVip, needRechargeGold, vipList and getRoomId(). The models now use different names, so this screen no longer lines up with them and probably won't compile. It should read the current names and behave exactly as it does now.

GradeFragment builds the charge hint from the grade model. It reads the next VIP level and the gold still needed. When both are positive, or rather when nextVip > 0 and the gold is not zero, it appends a suffix. When nextVip <= 0 it shows the VIP1 requirement instead. The same model's list feeds GradeListViewAdapter, and the recharge fallback passes the room id to RechargeUtil.openRechargeIfNeeded with 61. The mapper now builds GradeUIModel with vipUpgradePackStatusList, nextVipLevel and upgradeAmount, and the view model exposes roomId as a property. That leaves this fragment pointing at names that no longer exist.

I'll switch to the new names one for one and leave the hint branches and adapter wiring alone. I'm not adding compatibility aliases to the model, because SuperValuableFragment, SupremacyListViewAdapter and the view model are already being moved the same way. The other files that are changing still need a look for stragglers. A test should pin the hint text for three cases: nextVip > 0 with nonzero gold, nextVip > 0 with zero gold, and nextVip <= 0. It should also confirm the adapter gets the full status list.